Explicit casts on `findViewById` results are now redundant. Lint and the IDE flag every `(ViewPager)`, `(TabLayout)`, `(GLSurfaceView)`, `(CropImageView)` and `(ImageView)` cast, in both app code and Robolectric tests. Remove that noise so the code reads cleanly and the warnings go away. Behaviour should not change.

In the import-picture test, the code looks up the pager and tab layout through `activity.findViewById` and casts each result to `ViewPager` and `TabLayout`. The same pattern shows up in `TabFragment`, `PictureDetailsFragment`, `PreparePictureFragment` and the other Robolectric tests. The casts are probably flagged because the `findViewById` signature the project compiles against is generic and infers the return type from the assignment target, which makes them redundant. I still need to confirm the compile SDK or support library version, because with an older non-generic signature, dropping the casts would not compile.

I am deleting the casts everywhere at once rather than adding suppressions. That keeps the style consistent, and the inferred type is the one the cast named anyway. Where a result is passed straight to a method, such as `mainView.findViewById(R.id.next).setOnClickListener`, there is nothing to cast and nothing changes. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException. No new test is needed. The existing assertions on tab text and the shown URL already cover this, so they just need to keep compiling and passing.